The ImageRequestBuilder's build step declares several of its local values with opaque type names. The dispatcher values taken from the defaults are typed as kotlinx.coroutines.w_2, and the HTTP headers value as okhttp3.q_2. Anyone reading or maintaining the builder cannot tell what these objects are without chasing the types elsewhere. The request is for these declarations to use the real, recognizable library types (the coroutine dispatcher and the OkHttp headers type), so that the code reads clearly and matches how the rest of the project refers to them.

Right now build() reads interceptorDispatcher, fetcherDispatcher, decoderDispatcher and transformationDispatcher from imageDefaults2 into locals typed w_2, imported from kotlinx.coroutines. It also takes the result of headersBuilder.e() into a local typed okhttp3.q_2. When that result is null, it falls back to the shared coil.util.g_2.b. Behaviour is fine, but the names hide what these are. I plan to switch the import to kotlinx.coroutines.CoroutineDispatcher, retype the four dispatcher locals to it, and use okhttp3.Headers for httpHeaders.

This is only a type-name change. It compiles only if the fields on the defaults class, the return type of z0_2.e(), and the type of coil.util.g_2.b resolve to those same types. That is probably the job of the other files changing alongside this one, but I still need to check each of them. I also need to find any remaining references to w_2 or q_2 that would break. I could have wrapped or cast values to keep the old names in place, but that would only move the opacity around, so renaming at the declaration is the cleaner fix. The control flow stays as it is: null headers still fall back to the shared value, and a null lifecycle still goes down its existing branch. A test should check that a request built with no headers builder ends up with the shared default headers, and that the dispatchers on the built request are the same instances as those in the defaults.